Registration still takes the JPush registration ID from `HomeMainActivity`. `HomeActivity` is now the home screen and has its own `registrationId` field. The ID sent with a registration, and the ID folded into the request signature, should both come from `HomeActivity`. That way the push ID the server stores is the one the live home screen holds.

When `RegisterActivitySetPassword` builds the registration commit request, it adds `HomeMainActivity.registrationId` to the `al_sign` list before calling `GetDifferentSign.getSign`. It does this in both branches of the body-building code. `RegisterTools` puts the same static into its parameter map under "registrationId". `HomeActivity` has a `registrationId` field, but it is package-private and non-static, so other classes cannot reach it the way they reach `HomeMainActivity`'s. I make that field `public static` and point both readers at `HomeActivity.registrationId`. The signing and the map then agree on one source, and the `HomeMainActivity` import can go. Reading back the ID that `MyApplication.saveRegistrationId` writes to shared preferences is another option, but the callers already read a static, so moving the static is the smaller step.

One edge case: if registration runs before `HomeActivity` has set the field, it is null. The sign list then gets null, and the map gets the string "null". The old field probably behaved the same way. I still need to check that `HomeActivity` actually assigns the field, and whether anything else reads `HomeMainActivity.registrationId`. A test should confirm that the signed value and the posted parameter use the same ID.